Deleting a checklist habit returns before its data is actually gone, so anything that reads right afterwards, such as the manage-habits list, can still see the habit or its rows. Deleting should finish all of its removals before it returns, so the app and tests see a consistent state.

Right now the checklist habit delete in CheckListHabitRepositoryImpl hands the work to deleteCheckListHabitData with a brand-new CoroutineScope(Dispatchers.IO). That scope is detached, so the calling function returns as soon as the deletes are launched. A caller that deletes a habit and then queries, for example getAllChecklistHabitsForManage, races the deletes. The existing comment already says this function "can return before the rows are gone". It also notes that the habit row is removed last, after everything that references it, and that ordering is presumably handled inside deleteCheckListHabitData.

I will wrap the call in coroutineScope and pass it `this`. That keeps deleteCheckListHabitData's scope-taking signature, so the deletes can still run side by side, but the enclosing suspend function now waits until every child has finished. I could drop the scope parameter and run everything sequentially, but that means changing the helper and gives up the parallelism. There are side effects to accept. If one delete throws, its siblings are cancelled and the error reaches the caller instead of being lost. Cancelling the caller now cancels the deletes too. The work runs on the caller's dispatcher rather than being forced onto IO, which is probably fine if the DAO calls are suspend functions; that still needs a check. The old comment describing the detached scope becomes stale and should be removed or reworded. A test should delete a checklist habit from Manage habits and assert right away that the manage list is empty.